The CAD export only finds its converter by taking the class location, cutting at "web-inf" and looking in the sibling "bin" folder. Outside such a layout (tests, other deployments) it breaks. The service item's processPath setting should be able to name the converter directly.

Right now initRunPath in ExportCAD takes the code source location, lowercases it, turns slashes into backslashes, and derives runPath from the part before "web-inf" plus "bin\CADConvert.exe". The Javadoc already admits that a path without "web-inf" makes substring throw. So in any run where the classes are not under a WEB-INF directory, such as a test loading a stub converter, the export fails before the converter is ever invoked. ExportData has the same hard-wired lookup and needs the same treatment.

The simplest fix is to read the system property zenbetia.processPath first, assign it to runPath, and return early when it is set. Only when it is null does the existing WEB-INF derivation run, so current deployments behave as before. I prefer this to making the substring logic tolerant, because the location is still wrong for a non-WEB-INF layout, and the service item already carries a processPath value. Whatever turns that value into the property still needs a look.

I won't check here whether the file exists; a bad path will surface when the converter is launched. A test should pin down two things. With the property set, the export uses exactly that path and never reaches the substring code. With the property unset, the old lookup is unchanged.